The radio page in RadioFragment has two faults. When Android restores the app in a new process, restoring the saved button state touches a play/pause button reference that is unset at that point. This breaks the restore, so the radio toggle can no longer start playback. Separately, dragging the volume slider to its maximum sets the player volume to infinity instead of full volume. Both should just work.

In onViewCreated, RadioFragment runs the saved-state branch before it reassigns the static playPauseButton. When there is a saved "buttonstate" and the "Name" preference is true (it defaults to true), the branch calls setEnabled(false) on whatever playPauseButton holds at that moment. After a configuration change that is the button from the earlier view. In a fresh process the static is null, so the call fails. The fix is to look up the button from this view with view.findViewById(R.id.playPauseButton). Moving the reassignment earlier would also work, but it would keep the saved-state code tied to a shared static. The lookup only depends on the view being created. I'll update the comment to say it now acts on this view's button. A test should tear the activity down, null out RadioFragment.playPauseButton, set up MainActivity from the saved bundle, toggle the radio and check that MediaPlayer.mMediaPlayer is playing.

For volume, onProgressChanged computes 1 − log(100 − progress)/log(100). At progress 100 that is log(0), which is negative infinity, so the volume becomes positive infinity. Clamping the argument with Math.max(1, 100 − progress) makes progress 100 give the same result as 99, which is 1. Points 0 and 90 are unchanged, at 0 and 0.5.